The loyalty test checks that a returned receipt appears in the claim screen's history, but nothing confirms the user can then leave that screen. Tapping the screen's back button should close it, and a test should catch any break in that exit.

Today the LoyaltyTest flow taps btn_action on the result screen and returns a result into claim. It then waits until the texts in claim include "RC-2024-0001" and "120", and stops there. The back control on claim, iv_back, is never used, so a broken click handler, or one that only hides a view instead of finishing the activity, would pass unnoticed. The account screen in MyAccountTest has the same gap, and I'm closing it there too with the same two steps.

I'll touch iv_back through AppRun.touch, so it goes through the real view like a user tap. Calling finish or onBackPressed directly would skip the listener, which is what needs testing. Then I'll assert claim.isFinishing, which needs the assertTrue import. isFinishing is set as soon as finish() is called, so I probably don't need to wait for the destroy step. The tap must come after the history wait so the screen is settled first.